When a reaction property has several values, such as two references, the exporter writes one $DTYPE line and then a single $DATUM block with every value run together. Importing that file back gives one merged value in place of several. Each value should come out as its own $DTYPE/$DATUM pair, so that an exported pathway imports back with the same properties it had.

Today the export loop over a PropertyAssignment's values appends "$DTYPE description" once. It then builds one StringBuilder that starts with "$DATUM " and appends every value to it, with a line end only where a value lacks one. That block is written after the loop. So a field with the values "Ref A" and "Ref B" becomes one datum holding both lines. On re-import that datum is probably read as a single multi-line value. Writing the field once per value instead is how an RDF record carries a field that repeats, and the import side probably now collects repeated fields into a list of values. I could try to separate values inside one datum, but nothing marks where one value ends and the next begins, so I won't.

I'll move the $DTYPE append and the StringBuilder creation inside the per-value loop and append the datum at the end of each pass. The $MFMT handling for MoleculeValue and the trailing-EOL check stay as they are. An assignment with an empty value list now writes nothing at all, where before it wrote a bare $DTYPE line and an empty $DATUM. getValues now returns List<AnyValue<?>>, so the local declaration changes to match. A test should export a pathway that has two references on one step, import it back, and check that the step has both values in order, that the other fields survive, and that a field with one value still has exactly one.